The products step (AuthFlowContent, used by ProductsFragment) has a "Log out" action, but the shared Navigator has no way to open the logout confirmation screen. So that action has nothing to call. Tapping "Log out" on the products screen should open the same logout confirmation the account screen uses.

Navigator currently wraps an Activity and offers launch helpers such as showMainScreen and a helper that can finish the activity after starting something. None of them reaches LogoutConfirmationActivity. AccountScreen takes an onLogoutClick callback, and AuthFlowContent is built with this navigator by ProductsFragment, so the missing piece is a navigator method the flow can bind that callback to. I'll add a small launchLogoutScreen that starts LogoutConfirmationActivity with a plain Intent. It does not finish the current activity: the member may cancel the confirmation and should land back on the products step. The account screen probably opens it the same way, which is worth a look to keep the two consistent.

AuthFlowContent still needs to wire onLogoutClick to this method; that lives in another file. A test should show that triggering logout from the products step starts LogoutConfirmationActivity and leaves the host activity running.